The Robolectric test helpers give false results on some screens. Typing into a field by id can hit the wrong view, or fail, when a screen holds several views with that id and the first one found is not an EditText. Activities opened from another screen also get the intent object directly, not a parcelled copy as on a device. So extras that would not survive parcelling go unnoticed. The helpers should behave like a real user and device.

Today `startNext` takes the next started intent from the shadow application, checks its component class, and passes that same Intent object to `start`. On a device the intent crosses process boundaries as a parcel. Any extra that is not properly Parcelable or Serializable would break there, but it passes in the test because the object is shared. I'll write the intent into a `Parcel`, rewind to position zero, rebuild it through `Intent.CREATOR`, recycle the parcel, and start the activity with the copy. That keeps the component check on the original, which is fine.

`type` uses `activity.findViewById(id)` and casts the result to EditText. findViewById returns the first match in the tree. In screens with includes or pager pages, an id can be reused, so the first match may be some other view type and the cast fails. Or it may be an EditText on a page the user is not looking at. I'll walk the decor view depth-first and return the first view that is both an EditText and has the id. A stricter visibility filter like the one `Screens.shownList` uses could come later. A missing match still gives a null, and then a NullPointerException on `setText`, which is acceptable as a test failure. The new browse tests that start comment and user screens through `startNext` and type into fields should cover both behaviours.